The compiled selection definitions for our GraphQL fragments are hard to read and maintain. Builder chains call single-letter methods whose meaning is unclear, so it is not obvious which call sets sub-selections, which sets arguments and which finishes the object. A few type expressions are wrapped in stray parentheses with trailing commas, which probably do not compile. Each file also imports IntAdapter without using it. I want these definitions, starting with AchievementFragment, to use the library's named builder API. The selections themselves must stay exactly as they are.

AchievementFragment builds three selection lists. In definitionFields and statusFields, each list is a __typename field plus one inline fragment. In fields, there is a scalar name, an optional definition object and a non-null status object. Every entry is built through calls like CompiledField.a_2(...), in some entries then .d(...) or .b(...), then .c() or .a(). What each letter means depends on the receiver. On a field, .d attaches sub-selections and .c finishes. On a fragment, .b attaches selections and .a finishes. Nobody can tell this from reading the call site. Three type arguments are also written as a parenthesised expression with a trailing comma before .notNull(), which probably does not compile.

The cause is simply that the calls do not use the names the builders expose. The fix is to use them: Builder for construction, selections for sub-selections, arguments and value for field arguments, and build to finish. I considered keeping the letter calls and only adding comments, but that leaves the chains as opaque as before. I also won't write the CompiledField and CompiledFragment constructors directly, because the builder form is what every fragment file already uses. For the odd type expressions, I drop the parentheses and comma so the call reads as GraphQLString.Companion.getType().notNull(), matching the nearby lines that are already written that way. The IntAdapter import is unused, so it goes. The class comment currently says status is wrapped with IntAdapter, which points at something the file no longer imports. It should name the wrapping it refers to, h_2.b, although what h_2.b is remains unclear to me.

The edge cases are about keeping everything else identical. The type condition for the status fragment must still be NGPAchievement_Status with possible types NGPAchievement_Unlocked and NGPAchievement_Locked. Definition must stay nullable while name and status stay non-null, and the order of entries in every list must stay the same. The same renaming applies in IdFragment, FriendshipFragment, DownloadFragment and BannerFragment. BannerFragment's artwork argument chain uses arguments and value. The remaining fragment files probably need the same treatment and still need a look.

A test should walk AchievementFragment.fields and check each field's name, type and nullability. It should also check that the nested selections contain __typename followed by a fragment with the expected type condition, possible types and selection list.